The fund filter rank screen still calls APIs with unclear names: a PullToRefreshListView constructor that takes a bare numeric mode, and DefaultUrlOpener's open5. The stock module is moving to the readable API names, so this screen should use them and keep its pull-up-to-load behavior.

FundFilterRankActivity builds its list with new PullToRefreshListView(this, 2). The bare 2 is the refresh mode, and it is unclear what it means without looking it up. Tapping a fund item opens its info page through DefaultUrlOpener.INSTANCE.open5. The sibling screens are being moved to descriptive calls: SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore, plus DefaultUrlOpener.open. So this activity should follow the same convention and not keep its odd calls.

I'll use the one-argument constructor and then call setMode(PullToRefreshBase.MODE_PULL_UP_TO_REFRESH). That names the mode outright and avoids relying on a magic number. I'm assuming 2 maps to pull-up, which I still need to confirm against PullToRefreshBase's constants. Otherwise loading more could quietly become pull-down. The onClick should call open(activity, url) with the same URL. A manual check should show that pulling up still triggers the refresh listener and that tapping an item still opens the fund page.